The helper class FilePathBuilder is misnamed. Many callers use it for things that have nothing to do with file paths: snackbar error messages, toast text, and API header maps. Rename it so readers aren't misled about what it does, and keep every caller's behavior exactly the same.

In this click listener, when selection fails, the code builds the snackbar text with FilePathBuilder.builderOf("").append(...). It appends the "something went wrong" string, or null when the adapter has no context. Nothing about that is a file path. Other callers use the same class for error strings in the API callbacks, for the "api-key" header map through hashMapOf, and for actual folder paths in the chat holders. The name fits only the last group. I'm renaming the class to the more general Builders rather than splitting it into a path helper and a string helper. A split would force every caller to choose a side, even though the methods are the same.

The rename changes nothing at runtime. A null append still produces "null", as the comment in the pet-type callback notes. Every importer of app.util.FilePathBuilder has to be updated in the same pass, including files I don't touch here. Otherwise the build breaks. A compile check is the real test. A test of builderOf("").append(null) yielding "null" should still pass.